The video quality height parser in VideoResolutionUtil still reads the quality label from the old StreamInfo2 field. The stream info model now keeps that label in a different field, so heights such as 720 from "720p" need to come from the right place again. This should keep working with the rest of the player's move to the new SDK types.

parseQualityHeight takes a StreamInfo2 and reads qualityInfo.qualityName. It strips ASCII letters and parses what is left as an integer. If the name is empty or all letters it returns 0, and if leftover symbols break the parse, the exception path returns 0. StreamInfo2 now exposes the label as quality, and other callers are moving to the new SDK field names in the same way. So I'm pointing the null/empty check, the replaceAll and the debug log at qualityInfo.quality. I'm keeping the local variable named qualityName because it only holds the label with its letters stripped.

The parsing rules stay the same on purpose. A label with a trailing "p" yields its number, an all-letter label gives 0, and something like "1080p60fps" would become "108060", exactly as before. Other users of StreamInfo2.qualityName probably need the same rename and still need a look. A test should check that "720p" in quality returns 720, that a null info or empty quality returns 0, and that a label such as "4K" keeps its current result.